The analytics DAO implementation is written against persistence types and methods with unclear short names (j0_2, s_2, f, p_2, o0_2, c_2, d_2, b_2, and calls like M, k0, p, v). Nobody can tell what those calls do without looking elsewhere, and they don't match the Room and SQLite API the other DAOs in this package are moving to. I want this class to use the standard Room and androidx SQLite API, so the data layer builds against one library and reads clearly. Saving, deleting and querying analytic events must behave exactly as they do today.

Right now AnalyticsDao_Impl holds a database of type j0_2 and an insertion adapter of type s_2. Its bind method takes an f and calls M, k0 and p on it. The comments make the roles clear: placeholder 1 gets the id through M, a null body goes through k0, and a non-null body goes through p. So these are bindLong, bindNull and bindString on a SupportSQLiteStatement. In the same way, v runs the DELETE and matches executeUpdateDelete. o0_2.g(sql, n) acquires a pooled query. c_2.b(db, statement, false) opens a cursor. d_2.c appends the "?" placeholders. b_2.d seeds a StringBuilder with the SQL prefix. The problem is only in the names: the logic is ordinary generated Room code, but nothing tells a reader that.

The other DAOs in this package are being moved the same way. VenueDao_Impl goes from its own CoroutinesRoom and RoomDatabase imports to androidx.room ones. ChannelDao_Impl already imports androidx.room but still uses d_2 and CoroutinesRoom.b. MediaCacheInfoDao_Impl uses the same j0_2, s_2 and q0_2 set. Keeping a thin alias layer that maps the short names onto Room would leave two parallel vocabularies in one package. Switching every DAO directly to androidx.room, androidx.room.util and androidx.sqlite.db is the cleaner end state, so I do that here too.

The one mapping that needs care is the coroutine entry point. p_2.b(db, callable) takes no flag. The writes in saveEvent and deleteEvents open their own transaction inside the callable, so I map it to CoroutinesRoom.execute(db, true, callable), the in-transaction form. That matches what VenueDao_Impl and ChannelDao_Impl use for their writes. p_2.c(db, false, signal, callable) already carries the flag and a CancellationSignal, so the read paths in getEventsPendingIds and the body lookup become execute(db, false, signal, callable) with the same arguments. Plain new StringBuilder(prefix) replaces the builder helper, since it does nothing more than seed the prefix.

Behavior has to stay identical. The insert query's nullif(?, 0) still receives the raw id from bindLong, so an id of 0 is still stored as NULL. A null body still binds SQL NULL. In both list methods, a null element in events binds NULL, which matches no row inside IN. The placeholder count still follows events.size(). Arguments for the body lookup are still bound before the callable runs, so later changes to the list have no effect. The delete still runs between beginTransaction and setTransactionSuccessful, so a failure rolls back. An empty list gives zero placeholders. I expect appendPlaceholders to handle that the same way the old helper did, but I should confirm it.

Beyond this class, the build has to depend on the Room runtime, androidx.sqlite and androidx.collection. MediaCacheInfoDao_Impl needs the same treatment, including SharedSQLiteStatement for its update statement. VenueDao_Impl also needs the kotlinx Flow import. Whatever constructs these DAOs probably passes the database object. I still need to check that it hands over a RoomDatabase and that no leftover reference to the old short-named classes remains in the package.

A test against an in-memory database should pin down the following:
- Saving an event with id 0 gets an auto-assigned id.
- Saving with an existing id aborts without partial writes.
- A null body round-trips as null.
- deleteEvents removes exactly the listed ids and ignores null or missing ones.
- getEventsPendingIds returns every stored id, compared as a set, since there is no ORDER BY.
- The body lookup returns one entry per matching row even when an id repeats, and returns nothing for an empty list.